The rockfall report test for Job 39 covers only the case where the user reports at their current place. Reporters often see rocks some way off, though, and the flow lets them open the location picker, move its map to the actual spot and confirm it. That path has no test today. We want the test to cover it. After a place is picked, the report screen should show that place's reverse-geocoded address instead of "Current Location". The server should receive the picked coordinates, not the device position, along with the note and the gallery photo.

The current Job 39 test opens the rockfall screen from the map's rockfall button. It waits for the location label to read "Current Location", attaches a gallery photo and a note, and submits. It then checks that the server's last report carries the PLACE latitude and longitude to within 1e-9, plus the comment and one image. So it only proves that the default location flows through. Choosing a place on the picker, which is likely the more common real case, is never touched.

The step I need to add sits between the label settling and the photo being attached. Clicking contain_location on RockFallActivity should start RockFallSelectLocationActivity for a result. Robolectric does not run that child activity on its own. I take the started intent from the rockfall shadow, build the picker with that intent and set it up. Once it finishes, I hand its result back to the rockfall shadow with receiveResult.

To move the map, I get the SupportMapFragment by route_search_map and ask it for the GoogleMap through getMapAsync. The picker fills auto_complete_first with "Current Location" once it has started, and moving the camera before that may probably be overwritten by the picker's own initial centring. So I wait until I have the map and the field reads "Current Location". Then I move the camera to a new SPOT constant, idle the main looper so camera listeners fire, and click btn_set_destination.

I considered faking a result intent directly instead of driving the picker. That would skip the picker's map and reverse geocoding, and those are exactly what the job describes. Driving the real activity is slower but tests the real path.

The looser tolerance has a reason. A point that goes through a camera move and back through the camera target may not return bit-exact, so 1e-5 on latitude and longitude is enough to tell SPOT apart from PLACE and HERE. SPOT has to differ clearly from the device place so the assertion can't pass by accident. The picker finishes asynchronously, probably after the geocode, so I wait for isFinishing before reading the result code. I also assert RESULT_OK, so a cancelled pick fails loudly.

The test should pin down three things. The picker returns RESULT_OK. The rockfall label afterwards is non-empty and no longer "Current Location", which shows a reverse-geocoded address came back. I don't assert the exact text, since that depends on the stub geocoder. Finally, the submitted report's coordinates match SPOT, while the comment and single image checks stay as they are.

I also need imports for CameraUpdateFactory, GoogleMap, SupportMapFragment and the picker activity, and I need to update the Javadoc for Job 39. If the shadowed map isn't functional enough for moveCamera to update the camera target in Robolectric, I still need to check that in the test setup.